The VIP growth reward cell crashes if it is tapped after being bound with no reward. It can also crash, or credit and mark the wrong reward, when the cell is rebound while a claim request is still in flight. A tap on an empty cell should do nothing, and a finished claim should always apply to the reward that was tapped.

The click handler reads `reward.allowReceive` with no null check, yet `updateView` can store a null reward, so a tap on such a cell throws. I return early when `reward` is null, since an empty cell has nothing to claim or show. The second problem is in `getGrowthReward`. Its success callback reads the `reward` field again after the network round trip. If the cell is rebound in the meantime, the field may now be null, which throws. Or it may be a different reward, so `ExchangeGrowthEvent` carries the wrong `receiveAmount` and the wrong object gets `receiveStatus = 2`.

My fix is to capture the reward in a final local when the request starts and use that local for the id, the event amount and the status update. I keep the redraw as `updateView(page, position, reward)` with the current field, so the cell shows whatever it is bound to now. A test should check two things. First, a click after binding null does not throw. Second, rebinding during a pending claim still posts the original amount, marks only the original reward as claimed, and leaves the new one unchanged.